Two problems in the media picker fragment. Each time the tab list is set up again, another page-change listener is attached to the ViewPager2, so page events are handled more than once. Separately, when building the crop request fails with an InvalidArgumentException, the app crashes instead of carrying on. The crop path should only log the error, matching the path-based variant, and page events should fire exactly once per change.

When the sort tabs are set up, the fragment sets the offscreen page limit and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs more than once, for example when the sort list arrives again, callbacks pile up and onPageScrolled and the other handlers run once per stale copy. I'll keep the callback in a field. Before registering a new one, I unregister the previous callback if there is one, then register the new one and store it. I prefer this to a one-time registration guard because the callback's body may depend on state from the current setup. Replacing it keeps the behaviour fresh and still leaves exactly one registered.

In the crop branch, the InvalidArgumentException from building the CropMediaContract.Param is wrapped in a RuntimeException and rethrown, and the comment says this differs from the path variant. I'll make it only log, like the path variant, so a bad crop argument no longer crashes the picker. mCropLauncher.launch just won't be called. A test should run the tab setup twice and check that one page change fires the handler once. It should also check that an invalid crop argument doesn't throw.